When a user picks a downloaded premium track for an alarm (premium music, premium ringtone or premium loud tone), the preview in the sound picker plays it. When the alarm actually fires, it does not. The full-screen ringing activity and the broadcast receiver path both treat those sound types as unknown and play nothing. The alarm should ring with the downloaded file the user chose, whichever path fires it. If that file is gone or cannot be opened, the bundled default sound should ring instead, so the alarm never goes off silently.

Today SoundPlayer builds the URI for types 7, 8 and 9 inline in its switch. Type 7 maps to premium_music_<id>.mp3 in getFilesDir(). Type 8 maps to premium_ringtones_<id>, which is .wav for ids 1, 4 and 5 and .mp3 otherwise. Type 9 maps to premium_loudtones_<id>, which is .wav for id 3 and .mp3 otherwise. That knowledge exists only in this class, and it is only used for previews. AlarmFireActivity1.soundUri handles sources 1 through 5 and returns null for the rest. MyAlarmReceiver's switch only handles codes 1 through 6, and anything else plays nothing. So a premium choice is saved but silently ignored when the alarm fires.

I could copy the filename and extension rules into both alarm paths. That would give three copies of the .wav exceptions that have to stay in sync, and the ringtone and loud-tone exceptions are different and easy to mix up. Instead I'll pull the mapping into one public static method on SoundPlayer that takes a context, the sound type and the sound id. It returns a file URI for types 7, 8 and 9 and null for any other type. SoundPlayer's own cases 7, 8 and 9 then fall through to it, and the two alarm paths call it with lapSplitsMillis as the type and menuItemAltTickOrders as the id. In the receiver I'll fold 7, 8 and 9 into the existing case 1 block rather than write a new one. That block already sets alarm audio attributes and starts playback, and if opening the file fails it probably falls back to the default. Only the URI selection needs to branch: cachedStrings for code 1, the premium URI otherwise. The comment above that switch needs updating too.

The main edge case is a missing file: the user picked a track, then app data was cleared or the download was removed. I return the URI regardless of whether the file exists, and I rely on each path's handling of a failed data source to fall back. I still need to check that the activity path falls back the way the receiver's case 1 appears to. The .wav/.mp3 split must be exact per type: id 3 is .wav only for loud tones, not ringtones.

The test should put a type 7, id 4 choice into a slot, write an empty premium_music_4.mp3, and give it a duration through the metadata shadow. It should then assert that the activity's player is STARTED with that exact data source. Next it should repeat the same check through the receiver with overlays disabled. Finally it should delete the file, register a FileNotFoundException for that source, fire again, and assert that something still plays.